Every Robolectric test class in the app's test suite carries its own private copy of the same plumbing. Each has a way to send a request to the stub server, register a user, create and publish a listing, log a user in through the "USERID" preferences, and read text off a screen or list row. The copies have drifted apart in details such as map type, user-name scheme and which fields get registered. The stub server starts once per run, so user names must stay unique across classes as well as within one. These helpers should live in one shared place with one behaviour.

HomeTest defines private static versions of `call`, `user`, `prefs` and `rowText`. Its `listing` helper calls `addServiceInfo` and `updateServiceStatus` by hand, and `open` writes uid and username straight into the "USERID" shared preferences. `call` builds a HashMap from name/value pairs and forwards it to `TestServer.get().call`. `user` registers someone named "home" plus a nanoTime fragment, with only username, password, email and phone number. It parses the uid with JSONObject and throws a checked Exception.

MyItemsTest and AfterSaleTest repeat the same pattern with small differences. MyItemsTest uses its own `users` counter and registers a fuller profile: first and last name, gender and age. AfterSaleTest builds its map with LinkedHashMap. The root problem is duplication. Any change to how the app registers users or stores the login has to be made in several places, and the copies already disagree.

TestServer already starts the stub server once and points the app at it. It is the natural home for these helpers, so I am moving them there as public static methods and having each test statically import them. A shared base class is the other option the code suggests, but the tests already reach TestServer statically, and a static import keeps the test classes independent. The shared `call` uses LinkedHashMap so parameter order is stable. It wraps the checked exception in an AssertionError, which means callers no longer need `throws Exception` just to call it. `user()` follows the fuller MyItemsTest form, registering as RegisterActivity does, and a `user(gender, age)` overload covers tests that need those fields. `addListing` and `publish` cover the add-then-publish steps. `logIn(uid)` and `logIn(uid, userName)` write the preferences. JSON parse failures throw an AssertionError that carries the raw reply, so a broken server answer shows up in the failure message.

In HomeTest specifically, the `listing` helper still does the `updateServiceInfo` and `addServiceTime` calls itself, because those parameters are specific to this test. Only creation and publishing move to the shared helpers. `open` becomes `logIn(uid, "name" + uid)`, which keeps the same stored username as before. After the move, several imports in HomeTest become unused and should go: Context, SharedPreferences, HashMap, Map, JSONObject and RuntimeEnvironment. `rowText` moves too, and the rest of HomeTest keeps calling it by the same name.

The main edge case is user-name uniqueness. The server lives for the whole run, so two classes registering at nearly the same moment must not collide. A single counter in TestServer, combined with a nanoTime suffix, guarantees distinct names for the whole run, which per-class counters did not. The phone number becomes the user name itself, which is unique for the same reason. HomeTest users now get a first name, last name, gender and age where they had none before. Screens that show those fields may render differently, so I need to check HomeTest's assertions on user details. MyItemsTest used `store.userName(uid)` when logging in, so its replacement, `logInWithStoredName`, has to read from the store to keep that behaviour. AfterSaleTest and the other test classes need the same import swap and have their private copies deleted.

No new tests are needed. The existing suites are the check: HomeTest, MyItemsTest, AfterSaleTest and the rest should pass unchanged in what they assert. If any of them depended on the old "home" name prefix or on a missing profile field, that should surface as a failure and be looked at, not hidden.